The Nelo local data source mixes two styles. Some values, such as idNo, isDozeMode, isDebugMode and isReleaseMode, are exposed as properties, while others, such as the device id, application id and version, device model, service code, project token and version, platform info, font scale, network type and custom field, are getter functions. The interface is meant to expose every log-entry value as a read-only property. The implementation should match that, so that Kotlin callers read each value the same way and nothing in the shared contract stays function-shaped.

Today NeloLocalDataSourceImpl overrides getDeviceId, getApplicationId, getApplicationVersion, getDeviceModel, getServiceCode, getProjectToken, getProjectVersion, getPlatformInfo, getFontScale, getNetworkType and getCustomField as functions. Alongside them, idNo, isDozeMode, isDebugMode and isReleaseMode are already `val`s with getters. The NeloLocalDataSource interface declares all twenty values as `val`s, with types such as String, Float for fontScale and Map<String, String> for customField. The function overrides no longer match those declarations, so I convert each one to `override val ... get() =` with the same body.

I use `get()` rather than initialised vals. Most of these values can change during the process: network state, font scale, the service code set on NaverLoginSdk and the package lookup through NidAppContext. They have to be read fresh on every access, exactly as the functions were. The applicationId body keeps its runCatching fallback to an empty string, and the explicit String type stays on it. The other overrides rely on inference, so each body's inferred type has to line up with the interface. That probably holds: getFontScale returns Float, and emptyMap<String, String>() gives the map type. NidNetworkUtil.state() and NidAceClient.create() still need a look to confirm they return String. The customField comment saying no custom fields are ever added stays true.

Kotlin callers that used getDeviceId() and the other getters must switch to property access. Java callers keep the same getter names, because a `val` compiles to getDeviceId() and so on. Any fakes or mocks of NeloLocalDataSource in tests need the same conversion. A test should check that each property returns the same value the old function did, for example that projectToken equals project.txtToken, and that applicationId still falls back to an empty string when reading the package name fails.